The closeout browse request factory holds providers for the GraphQL request getter, the browse cache and the scheduler, but nothing can hand those providers in when building an instance. Callers need to create the factory with its three dependency providers so it can be wired up and used.

The class implements javax.inject.Provider and declares three private fields: browseGraphQLRequestGetterProvider, cacheProvider and schedulerProvider. Nothing in the code assigns them, so an instance would carry null providers. The static provideBrowseRequest helper works only when given concrete arguments directly. The probable missing piece is a public constructor taking the three providers in the same order as the fields and the static method's parameters, and assigning each one. I'm leaving the fields non-final as they are declared, to keep the change small.

The instance-side get() should probably resolve each provider and delegate to provideBrowseRequest, but I still need to check that against the rest of the class. I'll also check how callers or the injection setup reference this factory, because the argument order has to match. A test should build the factory with stub providers and confirm that get() uses exactly those providers.